The dialog classes call the parameter of `bindContent` by different names. Most use `objView`, the net-play dialogs use `layout`, and some locals have vague names like `it`, `key2`, `si`/`ei` and `pString`/`p`. This makes the dialog code harder to read and to keep consistent. I want one descriptive name for the parameter and clearer local names, with no change in behaviour.

In `ArchiveDialog.bindContent`, the inflated view is called `objView`. It is used to find the helper layout, the helper text and the ignore button. The abstract declaration in `BaseDialog` and the overrides in the other dialogs use `objView` or `layout` for the same thing. `layout` is worse because `ArchiveDialog` already has a local called `layout` for the helper row. I am renaming the parameter to `contentView` everywhere, since the method binds the dialog's content. Doing this only in `ArchiveDialog` would leave the hierarchy inconsistent, so every override, including the `super.bindContent` calls in the `ArchiveNoticeDialog` subclasses, changes together. I am leaving the local `layout` here as it is.

This is a pure rename, and Java parameter names do not affect overriding, so nothing changes at runtime. Overrides in files I have not touched yet still need a check for the old names. A compile is the main test, and the existing dialog behaviour should stay exactly the same.